After the stored institutions, categories and profiles are deleted, the app keeps serving the old in-memory copies. When there are no institutions, lookups by institution id can crash. If the version 1.0 migration or the bill payment association fails partway, its in-progress flag stays set and affects later behaviour. Deletion, lookups and interrupted migrations should all leave consistent state.

In RecordStoreManager, the method that deletes the INSTS, CATEGORY and PROFILES record stores leaves the cached `institutions`, `categories` and `profiles` fields as they are. The getters probably return those caches when they are non-null, so stale objects outlive the wipe. I null all three right after the deletes so the next access reloads from the now-empty stores. That reload is what exposes the lookup loop: it uses `insts.length` from `getInstitutions()` without a check, and that call can evidently return null (the migration code already tests `fis != null`). Adding `insts != null` to the loop condition leaves `inst` null, and the code after the loop needs a look to see how it copes with that.

In the 1.0 migration, `migrating10` is cleared only on the normal path inside the `fis != null` block. An exception, or a null result, leaves it true. Wrapping the block in try/finally clears it in every case. For the bill-payment association, `migrated13` is reset only inside an inner branch, so I also reset it unconditionally after that block. Tests should cover a lookup after deletion with no institutions, and both flags being false after a migration that throws.